When the game calls the plugin's onDestroy, only the floating ball is torn down. Any SDK screens still open, such as the payment dialog activity, stay alive and keep running after the host game has shut down the SDK. This leaves stale windows and leaked references. Destroying the plugin should also finish every open SDK activity, and a test should cover this.

Today the destroy test in PluginEntryTest starts the game flow and waits for the float ball. It then calls plugin.onDestroy(activity) and checks only that FloatViewManager no longer holds a floatView. Nothing checks SDK-owned activities, so a PayDialogActivity launched during play can outlive the plugin. The only file I'm touching is this test, so whatever finishes those activities on destroy either already exists in the SDK or needs a separate look. I want the test to pin the behaviour either way.

I extend the existing test rather than writing a new one, because the setup (play, then wait for the ball) is already there and the outcome I expect is one combined teardown. I rename it to destroyReleasesTheFloatBallAndSdkActivities. For a realistic SDK activity I build a PayDialogActivity with Robolectric. Its intent carries an empty PayParams under KEY_PAY_PARAMS, because the activity probably reads that extra while it is created. I run it through setup() so it reaches the resumed state before onDestroy is called. After destroy I assert two things: floatView is null, and pay.isFinishing is true. Checking isFinishing is enough, because Robolectric does not drive the activity on to destroyed by itself.